The supermarket favourites screen can get stuck on the "您还没收藏超市优惠信息哦" empty view. Once it has switched to that view, reloading the favourites, either directly or after a DATACHANGED_AUTHCODE broadcast, does not bring the list back, even when there are collected items again. Separately, when items are moved out of groups, the rebuilt group list can come out wrong: a group seems to be added at a point that does not depend on whether it was actually processed. The screen should always match the data. Show the list whenever favourites exist, and keep each surviving group with its remaining items.

Right now `refreshData` changes visibility only in one direction. An empty, non-null `supermarkets` result shows `noDataView` and hides `listView`, and nothing ever reverses that. `AuthCodeReceiver` reloads from `SupermarketCollectDao`, passes the groups to the adapter and notifies it, but it never touches visibility. So once the empty state has appeared, a later reload that returns data fills an adapter behind a hidden list. The fix is to restore the list explicitly in both places. In `refreshData` I add an else branch for a non-null result that hides `noDataView` and shows `listView`. In the receiver I do the same when the result is non-null and has more than zero entries. I leave a null result alone in both places, as the current code does, because null is probably a load failure rather than "no favourites". The two doc comments that say visibility does not switch have to be updated.

The second problem is in the group-rebuilding loop. The check that keeps a group whose `getCollectDataList()` is still non-empty sits outside the block that computes `_tmp` and calls `setCollectDataList` on `cachedSupermarket`. That means it runs on every pass, whether or not that group was just trimmed. If the surrounding loop is nested, as seems probable, the same group could be added to `tmp` more than once. I move the check inside the block so a group is kept only right after its list has been recomputed. I still need to confirm that groups the block never reaches are handled elsewhere, so they are not silently dropped.

A test should cover several cases. Go from empty to non-empty through both `refreshData` and the broadcast, and confirm the list becomes visible. Check that a null result changes nothing. Run the comment's example: group A has 2 items and 1 is moved, group B has 1 item and it is moved. The result should be exactly one A with 1 item and no B.